The dialling logic classes keep the scheduler task handle in a field named `dialler`, which is also the name of their inner `Dialler` task class. Anyone reading `scheduler.cancelTask(dialler)` has to stop and check whether it refers to the task object or to an int id. The same problem shows up in `Activator`, where the current logic instance sits in a one-letter field, `l`. Rename these fields so their purpose is obvious at each use site. Behaviour must not change.

In FailAfterDial, the int field `dialler` holds the id returned by `scheduleSyncRepeatingTask`. That id is used in four places: `stop()`, the successful-establish branch of the inner `Dialler.run`, and both catch blocks for `GateConnectionException` and `PermissionException`. FailBeforeDial has the same pattern: it schedules in `run()`, cancels in `stop()`, and cancels after establishing. Because the field is named almost exactly like the nested `Dialler` class, each cancel call looks like it is handed a Runnable and not an id. I'm renaming the field to `diallerTaskId`, which says plainly that it is a scheduler id.

In Activator, the field `l` holds the logic created by reflection in activate and later gets `stop()` called on it during deactivate while the source is DIALLING. A one-letter name hides this, so it becomes `currentLogic`. I'm keeping these as plain field renames rather than wrapping the id in a BukkitTask or changing how cancellation works, because the intent is readability with identical behaviour.

What needs care is making sure every reference is renamed. The inner classes reach the outer field directly, so a missed use inside `Dialler` would still compile only if the old name stayed around somewhere. I also need to check that nothing else in the project reads these fields, although they are private. There is no new behaviour to test. The existing checks still apply: `stop()` cancels the scheduled task, and each exception path cancels it and resets the source to INACTIVE.